The drawing helpers in GameCanvas are hard to read and maintain. Their parameter names are meaningless (c1, c2, w1, v1, v3 and the like), one helper has a stray "2" suffix although no other variant of it exists, and the routine that draws the pause screen has a name that suggests it draws a single menu item. A local variable also uses inconsistent casing. I want these helpers and locals to have names that say what they mean, so the rendering code is easier to follow. Rendering behaviour must stay exactly the same.

The rendering helpers at the bottom of GameCanvas carry names that hide their meaning. drawRoundBox takes (c1, c2, w1, h1, v1, v2, v3, c3, c4). Reading the body, c1 and c2 are used as x and y, w1 and h1 as width and height, v1 is the outer corner arc, v2 the inner arc, v3 the inset for the inner rectangle (a border thickness), and c3 and c4 are the outer and inner fill colours. Someone who reads the name "c1" expects a colour, so the current names are actively misleading. drawButton2 passes its own c1 and c2 straight through as the two colours and uses w1 for the measured text width. drawMenuItem draws the whole submenu image, the cursor and the sound on/off toggle, and it is only called from the pause case of the paint switch. Its parameter i is the selected row.

The fix is a naming pass only. I give drawRoundBox the parameters x, y, width, height, outerArc, innerArc, border, outerColor and innerColor. drawButton2 becomes drawButton with outerColor and innerColor, and its local becomes textWidth. drawMenuItem becomes drawPauseMenu with row in place of i. While I'm in the file I also fix the casing of imgoptionSheet in the image loading block to imgOptionSheet. That variable is local to the try block, so only its declaration, its use inside the slicing loop and the null assignment need to change. I considered adding overloads or keeping the old names as thin wrappers, but nothing outside suggests any other caller needs them, so that would only add noise. I still need to search the project for other references to drawButton2 and drawMenuItem before removing the old names. In the lines I'm touching, the only callers are drawCenteredText and the paint switch.

One oddity remains. drawPauseMenu's signature is (g, row, y, x), and the call passes 40 and 80, so y is 40 and x is 80. The x parameter is never read, and the horizontal position comes from centring imgSubMenu. I keep the parameter order and the unused x as they are. Reordering them would change the meaning at the call site and risk a silent mix-up. Since this is a rename, I keep it strictly behaviour-neutral and leave any cleanup of x for separate work. drawLabel stays an empty stub, because it is unrelated to this change.

Edge cases are all about preserving arithmetic exactly. The inner rectangle is still drawn at x + border, y + border, with size width - 2·border by height - 2·border, using innerArc for both arc dimensions. drawButton still calls drawRoundBox with height 25, arcs 21 and 20, border 3, and draws the text at y + 8, centred by (w - textWidth) / 2. drawCenteredText still passes 0xFF and 0x80 as the two colours and 0xFFFFFF for the text. In drawPauseMenu, the cursor offset of row * 21 + 37, the clip rectangle and the soundOn-based image offset all stay the same.

The project probably has no automated rendering tests. Verification is that everything compiles and a quick visual check shows identical output: the centred text buttons, the pause menu with the cursor on each row, and the sound toggle in both states. If a test harness with a mock Graphics exists, it should record the fillRoundRect and drawString calls for drawButton and the drawImage and clip calls for drawPauseMenu, and assert they match the current coordinates and colours.